The activation use cases and repositories declare their reactive return types with the unclear name `l_2` from `io.reactivex`, and also import an equally unclear `o_2`. Anyone reading or calling `ActivationUcV6` (validateUsername, confirmation, passwordValidator, generateOTP and the rest) cannot tell from the signatures what kind of stream they get back. We want these signatures to use RxJava's standard `Observable` and `ObservableSource` names, consistently across the activation layer. Callers should see plain RxJava types, and activation behaviour should stay exactly the same.

Every public method of `ActivationUcV6` returns an `l_2<...>`. These include `validateUsername`, `verifyActivationToken`, `generateOTP`, `confirmation`, `getPublicBranches`, `passwordValidator`, `resendOtp`, `validateAccountDetails` and `verifyImage`. The class imports `io.reactivex.l_2` and `io.reactivex.o_2`. The bodies either delegate to `mActivationRepoV6`, `mBranchesUc` or `mDeviceDetailUc`, or they build a combined stream. `confirmation` and `passwordValidator` call the static `l_2.V` with `l_2.z("{}")`, the device model, the device id and a details function (`ActivationV6DetailsSafeFunc` or `ActivationV6DetailsFunc`). The method names say what each one does. The type names say nothing about what a caller receives.

The cause is only naming. The stream type these methods hand back is RxJava's observable, but the unclear alias hides that in every signature and import. I want the type-level names to be `Observable` and `ObservableSource`. The static calls become `Observable.V` and `Observable.z`. The operator calls like `.q` and `.A` keep their current short names, because I am not touching behaviour. I will still check that they resolve on the renamed type.

I could leave the alias in place and add javadoc saying what it is. That would fix nothing for callers, whose own code would still have to spell `l_2`. I could also rewrite the operators to their descriptive names at the same time. That mixes a rename with changes to call sites and makes it harder to confirm that nothing behaves differently. I prefer a strict rename of types and imports, applied consistently. The same rename goes into `ActivationUc`, `ActivationRepoImplV6` and `BaseActivationRepoImpl`. There the repository overrides and the inner `Observable.z(apiModel)` short-circuit in the password path change the same way.

The types have to agree across layers, so more needs to follow. The `ActivationRepoV6` and `ActivationRepo` interfaces probably declare `l_2` returns that the implementations override. The device-detail and branches use cases that `ActivationUcV6` delegates to probably do too. Presenters or view models subscribing to these methods may name the type explicitly. All of these still need a look, and anything that still says `l_2` must move together. The `ObservableSource` import replaces `o_2`. It is probably used as the return type of lambdas inside flat-mapping operators, so I will check whether this file still needs it once the rename is done.

The edge cases are about behaviour. The documented contract of `validateUsername` is that the caller's map gains `deviceId` before validation, so the same map instance still carries it afterwards. `confirmation` reduces the reply to success and message through `confirmationModel`. `passwordValidator` returns the repository's reply as is. `resendOtp` asks for an OTP exactly as `generateOTP` does, with no parameters. None of these paths change, and the seed value `"{}"` fed into the combined stream stays the same.

Tests should pin that down against the new signatures. Assign each method's result to an `Observable` variable. For `validateUsername`, check that the passed-in map contains `deviceId` after subscription. For `confirmation`, check that the emitted `ApiModel` carries only success and message. For `passwordValidator`, check that the repository's `ApiModel` comes back unchanged. For `resendOtp` and `generateOTP`, check that both hit the repository's `generateOTP`. A build across the whole module will also confirm that no layer still refers to the old alias.